The activity base class still refers to an old Preferences location, and it exposes the status bar color as a Kotlin property. The new activities override a status bar color function. The base class should match that so subclasses compile and keep their custom bar colors.

AppBaseActivity currently imports Preferences from core.base.common.storage and declares statusBarColor as an open property annotated @get:ColorRes, returning 2131034240. initStatusBar passes that property to ImmersionBar. Subclasses such as AiThemeActivityForRole now write `override fun getStatusBarColor()`, and the other files are moving shared helpers under app.common. The base class is out of step with both. The fix is to turn the property into an open getStatusBarColor() function marked @ColorRes. initStatusBar then calls it, and the import points at app.common.Preferences.

I prefer a function over keeping the property. The subclasses override it with `fun`, and Kotlin will not let a `fun` override a `val`. The raw integer default stays as it is, and the doc comment on initStatusBar needs to name the new method. Every other subclass that still overrides the old property will need a look. A test should check that a subclass override changes the color passed to ImmersionBar, and that the default still applies when nothing overrides it.